When the app moves to the foreground or background, BaseApp's lifecycle callbacks run but do nothing visible. There is no sign in the logs that these process-level transitions happen. A developer needs to see them, and a test needs to confirm that coming to the foreground really reaches BaseApp.

BaseApp observes ProcessLifecycleOwner through onMoveToForeground and onMoveToBackground, which are annotated for ON_START and ON_STOP. Both bodies are empty, so nothing shows whether the observer is ever called. I'll add a DebugLog.logd call with the method name to each one, using the project's existing com.utility.DebugLog helper instead of raw Log calls. The launch test can then look for the message under DebugLog's tag. That tag is probably "DebugLog", but I still need to check.

Under Robolectric, the process lifecycle probably never starts. Robolectric doesn't create the manifest's content providers, and ProcessLifecycleOwner's initializer is one of them. So the tests, and the start program too, have to install those providers before launching StartActivity. After that, the test should idle the main looper, though the ON_START dispatch is not posted. Then it should assert that an "onMoveToForeground" log entry exists.